CreditTracker no longer builds against the reorganized shared modules. BonusTimer and PlayerProfile have moved to new packages. The profile exposes the player's money as a bankroll field instead of balance. The game logic and primary hand have renamed their bankroll query and balance-recording methods. CreditTracker has to compile again and keep its current behaviour: computing the round delta, crediting amounts, paying out, and broadcasting results. This matters because every game routes credit changes through it.

CreditTracker reads and writes the player's money through BaseApplication.getProfile(). It uses the profile's balance field in four places: the final-balance read when the delta is computed, the direct credit when no game is registered in BaseApplication.prefsStore, payout, and the broadcast path. In that path a negative delta is replaced by the current balance. When a game is present, it asks game.gameLogic.getBankroll() for the balance and passes it to game.primaryHand.recordBalance. It also imports BonusTimer from common and PlayerProfile from profile. The shared code has been reorganized. PlayerProfile now lives in records and its money field is bankroll. BonusTimer is under timing. The game logic's query is getAvailableBankroll, and the hand's settle step is named settle. The other game classes are moving to the same records and money packages, so this file is one of several callers to update.

I want a straight rename with no behavioural change. That means new imports, every profile.balance access pointed at bankroll, and the two method calls redirected. I could add a balance accessor on the profile to shorten the edit, but that would leave two names for one value. The new getAvailableBankroll name suggests it may not mean the same thing as the old getBankroll, so I should check that before assuming equivalence. The broadcast rule stays exactly as it is: delta when it is at least zero, otherwise the bankroll.

A test should pin down four things. Payout adds the amount to bankroll and syncs. The no-game credit path increments bankroll. A negative delta broadcasts the current bankroll while a non-negative one broadcasts the delta. With a game set, settle receives the amount and the value from getAvailableBankroll.